The binding classes for our screens, such as the law aid list, project list, pin range, cert and job detail ones, implement an interface with an unclear short name and rely on a helper with an equally unclear name to look up child views. Anyone reading or maintaining them cannot tell what contract they fulfil, and they do not fit the standard Android view binding contract that other code and tooling expect. We want these bindings to present themselves as ordinary view bindings exposing their root view in the usual way. Inflation behaviour, required views and failure cases should stay exactly as they are.

Right now LawAidListFragmentBinding implements `y2.a_2`, exposes its root through an override named `a()`, and finds each child by calling `kb.f_2.x(root, id)`. Inflate looks up btnSubmit, empty, listView, tvAllTitle and waitingResponse in a nested chain. Before each lookup it sets `id`, so a missing view can be reported by id. A view of the wrong class fails the cast with a ClassCastException, and the root is cast to ConstraintLayout. Judging by how it is used, `a_2` is probably the view binding contract and `f_2.x` probably a find-child-by-id helper, but the names say nothing, and that is the whole problem.

I will switch the class to androidx's `ViewBinding`, rename `a()` to `getRoot()` so it satisfies that interface, and replace every `f_2.x` call with `ViewBindings.findChildViewById`. I will not rename the helpers in place, because that would still leave a private contract that nothing outside understands. The AndroidX types are what tooling and library code already know. The control flow stays exactly the same: the order of lookups, the null checks, the `id` tracking and the casts. That keeps required views, exception types and the ConstraintLayout root expectation unchanged.

The same edit goes into ProjectListBinding, PinRangeBinding, CertFragmentBinding, JobDetailActivityBinding and the other bindings that use `a_2`. Callers that invoke `a()` on any binding will stop compiling and need to call `getRoot()` instead, and I still need to search for those. The project also needs the viewbinding artifact as a dependency if it does not already have it. A test should inflate each layout and check that `getRoot()` returns the ConstraintLayout root and that every field is non-null. It should also check that a layout missing one of the required ids still fails the same way it did before.